The bottom-sheet dialogs across the home and guest-list screens each call the shared Android extensions with their own names for the same things: several spellings of the sheet state callbacks, two click helpers, and a name-based drawable lookup. The extensions now take one set of names: `onCollapsed`/`onHidden` for sheet state, plus a single drawable lookup by resource name. The dialogs must build and behave as before against that shared API.

In `MyAccountDialog` the sheet is set up with `prepareBottomSheet`, passing `onBottomSheetOpen` and `onBottomSheetClosed`. Both run `w1()`. Menu icons are resolved through `getDrawableByName` with the `prism_ic_` prefix, and only when `child.icon` is not null or empty. The sibling sheets use `showAction`/`dismissAction`, `setClickAction` or `onClick`. So the extensions library probably offers, or is moving to, one vocabulary. I will adopt it here rather than keep local wrappers for the old names. I will pass `onCollapsed` and `onHidden`, both still calling `w1()`, and switch to the string-taking `getDrawable` extension. `SubMenuDialog` gets the same edits, since it uses the same helpers.

The open→collapsed mapping needs a look. I still have to confirm in `prepareBottomSheet` that `onCollapsed` fires when the old open callback did, or `w1()` may run at a different moment. A String argument cannot resolve to Context's own `getDrawable`, which takes an Int, so the call should bind to the extension. The null-or-empty guard still yields a null icon. A test should check that a non-empty icon resolves via the `prism_ic_` name and an empty one gives null. It should also check that `w1()` runs on both collapse and hide.